The null checks and equality checks in the bike formatting helpers all go through `E3.j_2`, a helper class whose name says nothing. Its methods are just `e`, `d`, `a` and `b`, so anyone reading parseDate, parseKm, parsePrice, localized or the km grouping code has to look up what each one does. The same calls are spread through the stats, bike card and screen code. I want these call sites to use the standard, self-describing Kotlin runtime helpers, so the intent is obvious when reading. Formatting and parsing results must stay exactly the same.

Today every public entry point in BikeFormats that takes a String starts with something like `E3.j_2.e(str, "t")`. The intermediate results of `StringBuilder.reverse()` and `String.replace` are passed to `E3.j_2.d(value, "reverse(...)")` or `"replace(...)"`. localized compares the default locale's language to "pl" with `E3.j_2.a`. Going by those call shapes, the roles are probably these:
- `e` checks a parameter.
- `d` checks a platform call's return value.
- `a` is a null-tolerant equality.
- `b`, used in BikeScreensKt on `LocalDate.now()`, is a bare not-null assertion.

The names hide this, so the reader has to guess. Nothing in the logic itself is wrong.

The fix is to call the Kotlin runtime's own `Intrinsics` class directly, mapping each method to its counterpart:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `b` becomes `checkNotNull`.

The message strings stay as they are: "t", "pl", "en", "<this>", "it" and the "…(...)" expression labels. That argument shape already follows the `Intrinsics` convention, which is a strong hint the mapping is right.

I considered two alternatives:
- Rename `E3.j_2` and its methods to readable names. That keeps an extra indirection that adds nothing.
- Switch to `Objects.requireNonNull`. That would change the exception messages, and probably the exception types for parameter checks.

Before committing, I still need to read the bodies of `E3.j_2.e`, `d`, `a` and `b`. I want to confirm they throw the same exception types and treat null the same way as the `Intrinsics` methods. If one of them differs, for example `a` not being null-safe, I have to keep that behaviour or flag it.

There are edge cases to keep in mind. localized does not rely on equality being null-tolerant, because `Locale.getDefault().getLanguage()` returns a non-null string that `areEqual` compares with `equals`. Any Polish locale, whatever its region, still returns the first argument. In the km formatting routine, the whole part is reversed, chunked in threes, joined with spaces, reversed again, and then the tenth is added if nonzero. None of that moves. Only the guard calls around `whole`, `reversed`, each `chunk`, and the two reversed builders change. In parseKm and parsePrice, the comma-to-dot replacement, the `movePointRight` scaling, the `intValue` truncation and the negative-result check all stay untouched. formatDate still returns the input unchanged when parseDate yields null.

The same substitution has to happen everywhere `E3.j_2` is used for these checks:
- StatsSectionContent, including the `areEqual` on `composer.I()` versus the key hash.
- BikeCardTask, covering the slug building, the PDF report parameters and the `part.bike` comparisons.
- BikeScreensKt, including the lone `checkNotNull(today)`.
- Other files that probably use it as well.

Each of these files needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the compile classpath. It almost certainly is, since the class is the runtime's own. Once no callers remain, `E3.j_2` could be deleted. Whether anything else still references it needs a look first, so I leave it in place for now.

Tests should pin down that behaviour is identical:
- parseKm("12,5") gives 125, "12,57" gives 125, and a negative input gives null.
- parsePrice("12,50 zł") gives 1250.
- The km grouping of 123456 tenths produces the grouped whole part followed by the tenth after a comma.
- formatDate of an unparseable string returns it unchanged.
- localized returns the Polish text under a "pl" locale with any region, and the English text otherwise.
- Passing null from Java into parseDate, parseKm or localized throws, with the parameter name in the message, matching what `E3.j_2.e` produced before.